The hearing test screen still calls its tone player, chart, frequency table, image/ad helper and record provider through the old class names and single-letter methods such as a, b, d and e. Those helpers now live under clearer names elsewhere in the project, so the screen no longer builds, and even before that the calls were hard to read. The screen should work against the current helpers with unchanged behaviour: same frequency stepping, volume steps, channel selection, playback, chart updates, saved averages and share image. The static state fields must keep their names, because tests reset them by name.

Today the activity keeps static state and drives everything through helpers with unclear names. It builds an AudioTrackManager, either KitKatAudioTrackManager when mIsSDK19 is set (also calling a(mCurHZ) on it) or DefaultAudioTrackManager. It then calls a(float) for volume, b(int) to play a frequency, a() to stop, e(int) to pick the channel, and d(int) on the KitKat variant when play starts, right after the background thread is started. Frequencies come from RateProvider.RATES, the save loop walks ChartData.FREQUENCIES against RecordTable.FREQUENCY_COLUMNS, the chart is read with a() and written with a(map), and AdUtils serves both the points check in initAds and the bitmap save in getImageUri, where AdUtils.b is returned as the image path.

Those helpers have been renamed across the project. HearingHistoryActivity already uses ImageUtil.hasEnoughPoints, ImageUtil.counter, saveBitmap and tempImagePath, and the history query goes through HearingContract.CONTENT_URI. So this file has to follow. The old imports probably no longer resolve, and even if they did, the one-letter calls give no hint of which overload does what.

I am mapping each call one to one instead of reworking the playback design. a(float) becomes setVolume, b(int) becomes play, a() becomes stop, e(int) becomes setChannel, the KitKat-only a(int) and d(int) become setFrequency and resume on LegacyToneGenerator, and the default path builds an AudioTrackToneGenerator. The field type becomes ToneGenerator. Folding the KitKat thread loop into the generator is tempting, but it would change timing and isn't needed here. The argument values stay the same: 1 is left, 2 is right, 3 is both, and the volume is still passed as a float. The mIsSDK19 branch still picks the generator that needs an explicit frequency and a resume. The chart calls become getValues and setValues, and the AdUtils calls split into hasEnoughPoints, saveBitmap and tempImagePath.

The main edge case is that two frequency tables exist. Stepping up and down indexes PcmToneCache.frequencies, and setRateBtnState compares mRateIdx against its last index. Neither button bounds-checks; they depend on being disabled at the ends. The save loop instead walks SinWaveCache.frequencies and puts each value into HearingContract.HZ_COLUMNS at the same index, so those two must stay aligned in length and order. I should check that they do rather than assume it. The static initialiser for mCurHZ now reads PcmToneCache.frequencies[mRateIdx], so the class still depends on that array being initialised first. I am keeping every field name as it is, mAudioTrackManager included, even though its type changes. AppState.reset sets mRateIdx, mCurHZ, mCurVolume, mFrequrencyDbs, mAudioTrackManager, mIsSaved, mAudioManager, mSystemPreVolume, mLaunchedBefore and mIsPlay by reflection, so renaming any of them would break the tests at runtime, not at compile time.

Beyond this file, the remaining callers of the old names, such as any other chart users and the provider contract, have to be updated at the same time. HearingHistoryActivity, QueryTask and HistoryHandler are already moving to ImageUtil.counter and the m-prefixed fields. I also still need to confirm that the ToneGenerator interface declares setVolume, play, stop and setChannel, since the activity calls them through the interface type.

Tests should start from AppState.reset and check the following. The starting frequency matches the first entry of the frequency table, which the reset puts at 125. The higher and lower buttons walk that table and disable themselves at each end. Volume moves in steps of MIN_VOLUME and reaches the generator through setVolume. Toggling the ear selects channel 1 or 2 while a headset is on. Saving inserts one row into HearingContract.CONTENT_URI with the per-frequency columns and an "average" computed only over nonzero values. getImageUri returns the ImageUtil temporary path.